UIDatePicker's constructor leaks the styled-attributes TypedArray whenever anything fails while reading the XML attributes or building the layout. The exception is caught and printed, but the array is never returned to the pool. It should be released on every path.

In the constructor, when attrs is non-null, I obtain mTypedArray from context.obtainStyledAttributes inside a try block. I then read attributes, inflate and add the layout view, and only at the end of the try call mTypedArray.recycle(). An existing comment already says this step is skipped when an earlier step throws. In that case the catch prints the stack trace and the array leaks. TypedArrays are pooled and are supposed to be recycled exactly once.

The fix is to move the recycle into a finally block so it runs on both paths. For that to work the variable has to be declared before the try, initialized to null, and assigned inside it. The null check in finally covers the case where obtainStyledAttributes itself throws. Recycling twice would be wrong, so the call moves into finally rather than being copied into the catch. A test should inflate with attributes that make parsing throw and confirm the array is still recycled.